The TradPlus ad wrappers (native, banner, interstitial/splash, reward and their shared base) no longer line up with how the MideVex proto package exposes its message types. They refer to AdsPage, AdsPlacement and the per-format params as nested members of MideVexProto, so they fail to build. They need to resolve those types again without any change to ad loading or default-filling behaviour.

Right now NativeExpressAd imports the single class MideVexProto and spells every message as a nested member: MideVexProto.AdsPage and MideVexProto.AdsPlacement in the constructor, and MideVexProto.NativeExpressParams and MideVexProto.TradPlusNativeExpressParams when it fills in missing params. The message types are probably now reachable only as top-level classes in the com.zenralix.midevex.proto.nano package, named like MideVexProto$AdsPage. That `$` form is unusual, and I'm not sure why they are named that way, but it is what callers have to use. Importing only MideVexProto no longer brings them in, so I switch to a wildcard import of the package and rename each reference. I could write an explicit import per class instead, but there are many per format and the wildcard keeps every ad class consistent.

The work is purely mechanical. The null checks that replace a missing NativeExpressParams or TradPlusNativeExpressParams with a fresh instance must stay exactly as they are. So must the reads of placement.base.placementId and the rest of the load path. The same rename has to go through AbstractTradPlusAd's constructor signature, BannerExpressAd, InterstitialExpressAd (both the express and ext branches) and RewardVideoAd, including the MediaCacheParams default. Any other code that builds these ads, such as BaseAd or the factories, probably needs the same treatment and still needs a look. The key check is that the module compiles. A test should confirm that a placement with no native params still yields non-null defaults rather than a NullPointerException.